The game canvas class has collected a lot of clutter that makes it harder to read and maintain. The constructor builds a random-number generator that nothing ever uses. Several small helpers store their result in a temporary variable and then return it. The quit check has extra parentheses. Level paths and map text are built with long chains of concatenation calls. The class should be tidied into plain, direct code. The game's behaviour must not change: level files must load into the same map and start positions, and state checks and grid conversions must give the same results.

Right now the `GameCanvas` constructor allocates a `Random` into a local and then drops it. That costs an object on every construction for no benefit, and the `java.util.Random` import exists only for it. `isGameRunning` sets a boolean to false, flips it when `state == 6`, and returns it. `toColumn` and `toRow` each declare `ret`, assign `(x - playArea.left) / 13` or `(y - playArea.top) / 13` to it, and return it. The quit path wraps `midlet != null` in a second pair of parentheses. Level loading builds `"/levels/" + level + ".txt"` through nested `concat`/`String.valueOf` calls. The map reader parses digits with `Integer.valueOf(text).intValue()`, which creates a boxed `Integer` only to unwrap it.

None of this is a bug. It is noise, so I want each form rewritten to its direct equivalent with identical results. `isGameRunning` becomes a straight return of `state == 6`, and the grid helpers return their expressions directly. The constructor loses the unused `Random` and so does the import. `Integer.parseInt` gives the same value and throws `NumberFormatException` on the same inputs as `Integer.valueOf(...).intValue()`. Those exceptions still land in the existing `catch (Exception e)`. For the map text, I need to make sure `text += (char)read` appends the character and not its numeric code. With a `String` on the left it does. For single map cells, `String.valueOf((char)read)` matches the old `"".concat(...)`. Using `+` with an `int` level gives the same path string as `String.valueOf`.

I'm not restructuring anything larger, like the map-reading loop or the state numbering, because that would risk behaviour changes this cleanup shouldn't carry. A test should check that a level file loads into the same `levelMap` cells and `startPos` values as before. It should also check that `isGameRunning` is true only when the state is 6, and that `toColumn`/`toRow` give the same cell for points at and just inside cell edges.